When a driver tries to take an offer and the assign request can't be built (for example, there is no last known GPS location), the failure is only logged. The driver sees nothing and doesn't know the offer wasn't taken. The driver should get a clear message asking them to check their location and try again.

In subHttpAsignarServicio, the code gets the LocationManager and calls getLastKnownLocation for the GPS provider. It then reads longitude and latitude from the result. If there is no fix, location is null and getLongitude throws. The catch block only writes to Log.e, so subAsignarServicio is never called and the screen gives no sign of it. Any other exception raised while building detBServicioJson ends the same silent way. The comment above the lookup already describes this path, so I'll update it to say the driver is now told.

The smallest fix is to show a message from the existing catch, using Util.showToastCustom(this, this, ...), which is probably the toast helper used elsewhere in the activity. I'm not adding a separate null check. The catch covers the null location and any other failure in the same block, and the driver gets one message either way. A test should simulate a missing last known location. It should check that no assign request is sent and that the toast appears with the location hint.